The QR-code bill payment screen has fallen out of step with the shared payment code it relies on. The presenter's bill-fetch method, the processing dialog's construction entry point and the pay-confirm view callback have all been reshaped, so the screen no longer builds. It needs to work with the current APIs again, with unchanged behaviour: scanning a token, retrying a failed fetch, showing progress and confirming payment.

Today the activity calls presenter.fetchPayTaipeiBill2(token) in two places. One is on the normal path after a scanned token, when it does not redirect to the main activity. The other is in the retry action of the error dialog, whose comment says retry always refetches by token. It builds the processing dialog through ProcessingDialogFragment.Factory.produce(). It also implements showPayConfirm with non-null ParkingSpaceBill, ParkingSpaceBrand and String parameters. The shared presenter and view contracts are being renamed and reshaped alongside this. PayTaipeiActivity, for example, moves to PaymentPresenter/PaymentView with renamed callbacks. So this screen has to follow or it stops compiling. Both fetch calls should go to the single token-based fetch method, so the first load and the retry keep hitting the same path. The dialog should be built through the fragment's current factory function.

The view callback now declares nullable parameters, so my override must match that signature. The brand and carType values can be stored or passed on as they are, since the fields and PlateNumberUtil can probably take nulls; I still need to confirm that. PayBillConfirmDialog.newInstance needs a real bill, though, so I assert bill non-null there. If the presenter ever hands over a null bill, this throws rather than showing a dialog. I should check whether the presenter can do that. A test should cover three things: a scanned token and the retry button both trigger the same fetch-by-token call, showPaymentStarted displays the dialog under the "processingDialog" tag, and showPayConfirm with a valid bill opens the confirm dialog and finishes when cancelled.